The interstitial ad managers log their preload and load-failure messages through a shared helper whose class and method names (`e_2`, `t`, `s`) are unclear. Nobody reading a call site can tell what it does. Give the helper a descriptive name across every manager, with logging behaviour unchanged.

Each manager logs "InterstitialAd preload, isLoadingAd = " through `androidx.activity.e_2.s(StringBuilder, boolean)`. Its `onAdFailedToLoad` path logs the timeout flag and the error through `e_2.t(StringBuilder, boolean, String, Object)`. Both probably append their arguments to the builder and log the result. The method names differ only by a letter and say nothing about that. I'll rename the class to something describing its purpose. I'll give both methods one name, `appendAndLog`, as overloads. They do the same job and differ only in how many pieces they append, and their arities differ, so the calls stay unambiguous.

I could inline the appends and `Log.i` calls at each site, but the helper is shared by many managers. Keeping one helper avoids duplicating that code. Every call site has to move together. That includes `AdmobNormalInterstitialManager`, `AdmobInterstitialManager`, `InterstitialAdManager2/4/6`, `InterstitialManager` and `InterstitialManager2`, plus the explicit import in `InterstitialAdManager2`. Any remaining references elsewhere still need a look. A check should confirm the build compiles and the logged text is identical.